The serial port I/O class has two reliability problems. If opening fails partway, the port can stay open and held until restart. And a queued write can act on a different writer than the one current when the write was requested, after the port is reopened. Both should be fixed.

Today the open path sets up the port, creates a `JsscChunkWriter` over it with a 1024 chunk size, and calls `startReading()`, all in one try block. If any step after the native open throws `SerialPortException`, the catch only wraps the exception in `MposRuntimeException`. The port stays opened, so a retry probably fails because the device is busy. In the catch I close the port if it is non-null and `isOpened()`, ignore any close failure so the original error is the one reported, and then rethrow as before.

The write path hands a Runnable to `executor`, and that Runnable reads the `writer` field each time it runs. If the port is closed and reopened before the task runs, the field points at a new writer, and old data could go out on the new connection. I copy the field into a final local before calling `execute` and use only that local in `setData`, `isDone` and `writeNextChunk`. The chunk loop and its error handling stay the same. Tests should check that the port is closed when `startReading` fails, and that a write queued before a reopen never touches the new writer.